In the picture viewer, a progress indicator appears while each image loads. It is dismissed only when an image loads successfully. If an image fails to load, for example because of a bad server path, a missing local file or a network error, the indicator stays on screen indefinitely and blocks the user. It should close whether the load succeeds or fails.

In `UpdateUI`, the adapter calls `CommonUtils.loadProgress(activity)` before starting a Glide load. There are two branches. Strings containing `Api.mediaUrl` are prefixed with `Api.PIC_URL`, and everything else is treated as a local file path. Both branches pass a `GlideDrawableImageViewTarget` subclass whose `onResourceReady` calls `CommonUtils.dismiss(activity)`. Nothing handles failure, so when Glide reports an error the progress dialog never goes away. The comment above the call also describes only the success path.

The direct fix is to override `onLoadFailed(Exception, Drawable)` in both anonymous targets. Each override calls super, so the target still sets the error drawable, and then dismisses the progress. This fits the existing pattern of dismissing from the target callbacks. A `RequestListener` would also work, but it means attaching a second callback object for no gain. `onLoadFailed` needs an import of `android.graphics.drawable.Drawable`, and the comment should mention both callbacks. There is one edge case to check. Several pages may call `loadProgress` concurrently, so it still needs a look whether `dismiss` copes with being called once per page when some loads fail. A test should feed an invalid URL and a missing file path and assert that the progress dialog is dismissed in both cases.